The touch handling, audio playback and decode logging in the play view activity are harder to read than they should be. Log lines are assembled with verbose builder chains. Touch coordinates are read as a float and then cast into a second variable before every hit test. A playback AudioTrack is named as if it were a recording. Boolean expressions are wrapped in needless ternaries or boxed by hand. I want this code cleaned up so it reads plainly. Behaviour, log output and hit-testing results must stay exactly the same, so that later fixes in these paths are easier to review.

In the touch handler, both ACTION_DOWN and the ACTION_UP/ACTION_POINTER_UP branch read x as an int from event.getX(). They read y as a float from event.getY(), and then inside the try block cast it again into y1. Every hit test uses y1: hitTestPTZButtons, hitTestPlayControl, hitTestFullmodeTopbar, hitLeftSwipTest, hitRightSwipTest, hitTestView and changeFocus. Nothing uses the float y except to feed that cast. startMoveMode and stopMoveMode take event.getX() and event.getY() directly, not the local. So I can declare y as an int at the point of reading, the same way x is declared, and drop y1. The truncation happens at the same place with the same value, so every hit test receives the same integer as before.

The ACTION_DOWN, ACTION_MOVE and ACTION_UP logs build their strings with new StringBuilder(...).append(...).toString(). The decode loop does the same for its two "[AMCS]" messages, which start from String.valueOf(frame.mCh). Plain string concatenation produces identical text, and the compiler turns it into the equivalent builder code anyway. I have to keep the exact literals and spacing. In particular, the decode messages run the channel number straight into "Frame Width " and "Decoded Frame Width " with no separator. That looks odd, but the task is about readability, not about changing log content, so I keep it exactly as it is.

In the audio playback task, the local recordTrack is an AudioTrack. It is created with STREAM_MUSIC and MODE_STREAM, started with play(), written to, and finally stopped and released. It only plays decoded audio, so the name misleads anyone reading the loop. I rename it audioTrack everywhere: the declaration, the construction, play(), write(), and the null-checked stop/release in cleanup. It is a local, so nothing outside the method depends on the name. I need to check that no other local or field called audioTrack is in scope in that method, so the rename does not shadow anything.

Both calls to stopMoveMode pass (mDownScreenId == mUpScreenId) ? true : false. One is in ACTION_UP and one is in the double-tap handler guarded by mRequestPTZStart == false. The comparison is already a boolean, so I pass it directly. In connectResult, Message.obtain receives Boolean.valueOf(result). Autoboxing does the same thing, since it calls Boolean.valueOf, so the handler receiving MSG_RECEIVED_CONNECT_RESULT gets the same Boolean object. Any cast it does on msg.obj keeps working.

I am deliberately leaving some things alone. The redundant == true comparisons on the hit tests stay. So do the nested braces in ACTION_DOWN, the catch-Throwable blocks and the control flow around mSwipe, mDownScreenId and the PTZ early returns. Changing any of those widens the review. Folding the == true comparisons is purely cosmetic and can wait. Pulling the PTZ switch or the swipe-zone checks into helpers would change the structure of a method whose early returns and breaks are subtle. The one case to keep in mind is that y must still be read before the try, as before, so the catch behaviour is unchanged.

No other files change. This is a behaviour-preserving cleanup, so the useful checks are equivalence checks. A touch at fractional coordinates should produce the same integer passed to the hit tests, for example a y of 10.9 should give 10 to hitTestView both before and after. A tap and release on the same screen should still call changeFocus and pass true to stopMoveMode. The logged strings for down, move, up and decode should match character for character. The connect-result message should still carry a Boolean. Audio playback should start, write and release the track as before when mIsRunning goes false.